This field-set class builds the compiled selections for conversations, groups, users and tasks by calling two StringBuilders helpers: one flattens a field's sub-selection list, the other does the same for a list guarded by a type condition. Those helpers are being renamed across the project, and this class still uses the old names, so it no longer matches the helper API and has to be brought in line. The selections it produces must stay exactly as they are. Only the names of the helpers it calls should change; every query that depends on these field sets relies on that.

Every CompiledField here that has a sub-selection gets its selection list from StringBuilders.fieldSelections, given the same list that is also passed as the last constructor argument. This covers phoneChannel inside participantChannelFields, group, userGroups, participants, the task's phoneChannel over channelFields, assignedTo over userFields, and conversation over conversationFields. The PhoneChannelGroup fragment is different. Its typed selections come from StringBuilders.fragmentSelections, called with the one-element cacheKey set and participantChannelFields. Those two helper names are going away in favour of collectFromSelections and collectFromFragment, so this file has to move to the new names or it will not build against the helper class.

I am doing a direct rename at each call site. A local alias or wrapper that keeps the old names would leave two spellings for the same operation, and the class exists to be a plain, predictable list of field definitions. The arguments and their order stay the same. Each helper call is still handed the same list that goes into the CompiledField or CompiledFragment right after it, and this file relies on that pairing in every case. The rename must not separate them.

The fragment case needs the most care. The comment says the same set object goes both to the fragment helper and to CompiledFragment, and that the "PhoneChannelGroup" string used as CompiledFragment's first argument must equal the type name in that set. I keep cacheKey as one shared variable passed to collectFromFragment, so the type condition and the fragment cannot drift apart. The build order also stays the same. participantChannelFields is built before phoneChannelGroupFields, which is built before groupFields and then userFields. conversationFields is built before the task-level selection, which comments say must come last. Each helper reads an already-assigned list, so reordering anything here would pass an unassigned list in.

Other field-set classes call the same kind of helper and are being updated at the same time, but not always to the names used here. Some call sites elsewhere appear to use names such as toFieldList, selectionsOf, flatten, inlineFragments or flattenFor. I still need to check that StringBuilders really exposes collectFromSelections and collectFromFragment with the signatures this file expects, taking a list and taking a set plus a list. I also want to make sure no reference to fieldSelections or fragmentSelections is left anywhere, including in comments that mention the helpers by name.

Scalar fields are not affected. They pass empty lists for both the selections and the sub-fields, and never call the helpers. Only the seven field call sites and the one fragment call site change.

A test should compare the compiled output before and after for each static list: participantChannelFields, phoneChannelGroupFields, groupFields, userFields, conversationFields and the task-level selection. The flattened selections on each object field should equal what the old helper produced. The PhoneChannelGroup fragment should still carry "PhoneChannelGroup" as its type condition, with selections drawn from participantChannelFields. It is also worth checking that the task's phoneChannel still selects the full channelFields, while the participant's phoneChannel still selects only the id.